In choice mode 2, where several children can be checked at once, every check change is still reported to the single-choice listener as if only one position were selected. A consumer of that listener then ends up with a misleading "current choice". With several choices, that listener should no longer be called; only the second listener should report changes.

Right now the inner check-change handler tells both listeners about every change. It calls mOnCheckedChangeListener2 with the button and position, then mOnCheckedChangeListener with just the position, whatever mChoiceMode is. The first listener only gets a position, with no button and no checked state, so it can only mean "this is the chosen one". That works in mode 1, where at most one child is checked. In mode 2, an uncheck or a second check reaches it as if it were the new single selection, which is wrong.

I'm gating the first listener on mChoiceMode != 2 rather than removing or deprecating it. That way mode 1 and any other mode keep behaving as they do today. Mode 2 callers still get full information from the second listener, which carries the button. I'll add a comment at that spot and update the class doc to say which listener fires in mode 2.

A test should check two things. In mode 2, the first listener is never invoked while the second one is. In mode 1, both still fire. Callers that rely on the first listener in mode 2 probably need to move to the second, so those uses still need a look.